When the more-actions sheet has no action rows, for example only a share row or nothing at all, closing it never tells the listener through onDismissed. Callers that restore state on dismissal are then left stale. The dismissal callback should fire every time the sheet closes, whatever it contains.

Right now the dismiss listener on the dialog is attached only inside the branch that handles a non-empty action list. There it sets the OperationAdapter, submits the items, sets the content view and makes recyclerAction visible. When buildActions returns an empty list, that branch is skipped. The dialog is still shown, but dismissing it never reaches listener?.onDismissed(). The callback only works in that one layout case, which is why it looks tied to content.

I'll register setOnDismissListener right after the share-row handling and before the action items are built, so it applies on every path. I could also copy it into the empty branch. One registration before the branch is simpler and can't drift out of sync. The listener is nullable, so a null listener still does nothing.

A test should build the dialog with an empty action array and a listener. It should show the dialog, dismiss it, idle the main looper so the callback runs, then assert that onDismissed ran.